The config parser in MCreatorConfig is harder to read than it needs to be. It copies the file path into a throwaway local before reading, and it compares characters against one-letter strings instead of plain character literals. Tidy this up so the parsing logic is clearer. Parsing behaviour must not change.

Right now the loader assigns RutaArchivo to a local called nombre, which is used only once, in Paths.get, to read all bytes into fileString. In the scanning loop it checks for braces and semicolons with expressions like "{".charAt(0) and ";".charAt(0). These build a character the roundabout way. They work, but they hide intent and add noise to a loop that is already tricky with its prof depth toggle and the comentado handling.

I'll pass RutaArchivo straight into Paths.get and replace each charAt(0) idiom with the matching char literal: '{', '}' and ';'. Behaviour is identical. The comparisons yield the same char values, and prof still flips between 0 and 1 on either brace. This means nested braces still aren't counted as depth, and I'm deliberately leaving that alone because this is cleanup only. Existing tests, if any, on parsing entries with semicolons inside braces should still pass unchanged. Nothing else depends on the removed local.